The profile-edit test for a primary email row with no email duplicates, step for step, the sign-in and tap sequence that the email/mobile editor's own tests already use. That sequence is: open edit profile, wait for the name, tap the row, then open the editor it launched. The two copies can drift apart. Both test classes should go through one shared path, so a fix to the flow lands in one place.

Right now primaryEmailRowWithNoEmailOpensItsEditor signs Ravi in and builds ExProfileEditActivity. It waits through Backend.await until edit_profile_name reads "Ravi", clicks img_primary_email_next, and builds EditProfileEmailMobileActivity from the next started-for-result intent. EditProfileEmailMobileActivityTest does the same thing for Ines, with the name hard-coded in its await. I want a single public static helper in EditProfileEmailMobileActivityTest that takes the Store.User and the row id and returns the set-up editor. For the wait it compares against me.name instead of a literal, so the helper works for any user whose name is set before the call. Both callers set the name first, which matters because calling equals on an unset name would throw a NullPointerException.

I am putting the helper in the editor's test class rather than in a new utility, because that is where the flow is already written. Taking the row as a parameter keeps it usable for other rows, not just the primary email. This file then imports EditProfileEmailMobileActivityTest and drops its inline steps. The assertion that the sms line reads "Primary Email is not linked to any profile" stays as it is, and the Ines test keeps its startsWith check on the email. Both tests should still pass unchanged through the helper.